The log records (Wi-Fi detections, Wi-Fi scan records, headings, map records, file info, rotation state) keep their timestamp in a type named BleDevice. Its adapter is nested there too, so every record reads as if it held a Bluetooth device. That misleads anyone reading or extending the logging code. The time type should carry a name that says what it is, and the record interface's name should read as clearly.

Today WifiDetection holds its log record time as a field typed BleDevice, takes it in both constructors, and its WifiDetectionAdapter buffers it in a BleDevice field. It imports LogRecordTimeAdapter as a nested class of BleDevice. The adapter's own name already says "log record time", and so do the field names, so only the type name is wrong. The fix is a pure rename of the type to LogRecordTime. The adapter moves with it and stays nested, and the import becomes LogRecordTime.LogRecordTimeAdapter. Moving the adapter out as a top-level class would be a second, separate change that I don't need. Field and parameter names stay logRecordTime, so the JSON keys are probably unaffected. I still need to check that the serialization code doesn't derive names from the class.

The other records (WifiScanRecord, HeadingRecord, LogFileInfo, MapRecord, DeviceRotationState) get the same type swap. Since I'm touching them anyway, I'll rename the LoggableRecord interface they implement to LogRecordData. In the Kotlin WifiScanner, the local bleDevice becomes logRecordTime. Its comment about sharing one instance across all detections and the record has to stay true after the rename. Other users of BleDevice or LoggableRecord still need a search. No behaviour should change, so the existing JSON round-trip tests should pass as they are. A test should pin down that a WifiDetection serializes and parses back equal, timestamp included.